Tapping this view in the signup flow's second step does not log its click event against the step's page. The event is tagged with the inner listener object instead of the step itself. The click should be reported under the Step2 page so signup analytics come out right.

Inside the anonymous OnClickListener that Step2 registers, the non-patched branch calls Analytics.clickEvent with `this`. In that scope `this` is the listener, not the enclosing Step2, so the event with bid "b_k997r5kc" and cid "c_pprb5534" is attributed to a throwaway listener object. Analytics.clickEvent probably takes its page context from its first argument, which means this click is recorded without the page it belongs to. The fix is to pass the qualified outer instance, Step2.this. The `this` given to PatchProxy.isSupport and PatchProxy.accessDispatch in the same method should stay as it is, because that dispatch is about the listener's own method.

No other call sites need to change for this fix. A few other listeners in the file might make the same mistake, and those still need a look. A test should click the view and assert that clickEvent receives the Step2 instance together with the same two IDs.